Choosing an option in a menu box from Game.showMenu should close the box and then carry out that option. Options that have only a numeric id and no action should reach the current screen's key handling. Menus like the sound-level menu rely on this behaving consistently.

Today showMenu passes the caller's MenuItems straight to openDialog, and the OK item reuses the first option's action. Closing the dialog is therefore probably left to each action, and an option built with only an id has nothing to run. I want one consistent behaviour. Before opening the dialog, I replace each option in the vector with a MenuItem that has the same label and a small action. That action sets Game.dialog to null, then runs the original action if there is one, or else calls Game.currentScreen.onKey with the option's next id. The OK item still takes the first element's action, so it now gets the wrapped version as well.

This is simpler than fixing every caller. One catch is that the caller's vector is changed in place, so a caller that reuses it afterwards needs a look. An empty vector still fails at elementAt(0). In the same pass I switch the cancel label from Strings.cancel to Strings.cancelLabel in both showMenu and the buy dialog, to match the string rename elsewhere. A test should check that picking an option clears the dialog and runs its action once, and that an id-only option reaches onKey.